When the room server page is opened with a room id, it should show the recommend-server page. Right now it shows the old home recommendation fragment. The activity also still implements the old data-loading hook, initData, and uses findFragmentByTag. Other activities now use onLoadData and findFragment, so this screen may not load its fragment at all. It should match them and open the intended page.

Today RoomServerActivity overrides initData. If roomId is empty, it adds RoomServerFragment under a class-name tag. Otherwise it adds RoomHomeRecommendFragment. In both cases findFragmentByTag guards the add, so recreation does not stack a duplicate. LiveOverActivity, AudioLiveRoomActivity and the PK dialog activities are all moving to onLoadData, and LiveOverActivity also moves to findFragment(String). That suggests the base activity's contract is changing. This class probably has to follow or it will stop compiling or stop being called. I'll rename the override and switch the lookup helper, keeping the duplicate guard as it is.

For the room-id branch, the recommendation page should come from RoomRecommendServerFragment through its newRecommendInstance factory. I'll pass the same intent extras. I could keep RoomHomeRecommendFragment and just adjust it, but the recommend-server fragment is the one meant for this route. The tag check must use the new fragment's class name too; otherwise the guard would look for the wrong tag and add a duplicate after recreation. A test should open "/live/room_server" without and with "extra_room_id". It should check that each fragment appears once, including after the activity is recreated. I still need to confirm that newRecommendInstance reads the room id from the extras under the same key.